The click handlers behind the call screen's camera-switch button and the guest call page's voice and video link tiles carry opaque numbered names. Readers cannot tell which handler does what without opening it. They should have descriptive names, with no change in behaviour.

Today CallScreen passes CallScreen7SwitchCameraAction(engine) to the camera-switch control, which just calls engine.switchCamera(). GuestCallPage builds GuestCallPageLambda1 for the "Voice link" tile and GuestCallPageLambda2 for "Video link". Both call guestCallPageStart with the same captured scope, busy, error, ctx and onBack, differing only in the last argument: false for Lambda1 and true for Lambda2. The numbers say nothing, and the doc comments cross-reference each other by those numbers, so anyone reading them has to decode the mapping.

I'll rename them to CallScreenSwitchCameraAction, GuestCallStartVoice and GuestCallStartVideo, keeping them as small classes rather than going back to inline lambdas, so the shape stays the same. The main risk is the pairing. Voice must still pass false and Video must pass true, and each tile must construct the matching class. The comments move to the renamed classes and refer to each other by their new names. A check should confirm that each tile still starts the same kind of link it did before.